Every Robolectric test has to initialize the base modules itself before using them: CacheManager, MMKV, UtilsSupport, SearchService, LocationClient and Push. This setup is repeated, easy to forget, and breaks tests that omit it. The modules should be ready in tests without per-test setup.

Right now each test starts by wiring up global state by hand. The cache round-trip test grabs the Application from RuntimeEnvironment and calls CacheManager.init and MMKV.initialize before it touches Disk.mmkv() or the file disk. The preference and aspect tests call UtilsSupport.init. The search test calls SearchService.init. The location test builds a LocationOption with HIGH_ACCURACY and 2000 and passes it to LocationClient.init. PushTest calls Push.init in setUp. These are singletons, so any test that forgets the call fails with uninitialized state, and whether it fails can depend on test order.

I want initialization to happen once, in the shared test environment, so I can delete these calls and the imports they leave unused. I still need to confirm several things. MMKV must be initialized before Disk.mmkv() is used. Push must be ready before Push.register runs in setUp. The location module's default configuration probably needs to match the high-accuracy, 2000 option the test used to pass. The existing tests should keep passing with no explicit init calls, which shows the modules come up by themselves.